The single-choice answer screen in the risk assessment does not work. Every lifecycle and setup method of the simple answer fragment is declared native with no Java body, so attaching, creating or laying it out cannot run. The user never gets answer buttons and cannot answer the question. It should show one button per option of the current question and submit that option as soon as it is tapped, blocking further taps. Short options should sit side by side and longer ones should stack, so labels stay readable on narrow screens. The checkbox, seekbar and picker screens need the same fix.

Right now `SimpleAnswerFragment` declares `onCreate`, `onAttach`, both `a()` overrides and its private helpers `native`, with no Java implementation behind them. Whatever the base fragment calls to get the layout id or to build the view has nothing to execute, so the screen cannot come up. The sibling fragments (checkbox, seekbar, picker) are in the same state, and I'm giving them plain Java bodies in the same pass so all four follow one pattern. That pattern is: read `questionId` from `ARG_PARAM1`, return the layout from `a()`, and build the controls in `a(LayoutInflater)`.

For this fragment, `onCreate` only needs the question id from the arguments. It has to tolerate missing arguments, in which case the id is null. `onAttach` runs before `onCreate`, so it can't rely on the question. It only wires the answer callback: if `answerPresenter` is still null and the host context implements `IntArrayCallback`, it hands the context to the base setter. `a()` returns `fragment_answer_simple`. `a(LayoutInflater)` hides `mMaskView`, inflates one `item_answer_button` per option into `mButtonPanel` using `optionsOf` and `labelOf`, and then picks the panel orientation.

A tap goes through RxView clicks. The click handler is a private method, so I need a small subscriber class that reaches it through a static accessor on the fragment. The handler marks the button selected, shows the mask, and calls `submit(new int[]{index}, false)`. Showing the mask straight away is what stops a second tap from submitting twice. The answer is submitted without a confirm step, unlike the checkbox, seekbar and picker screens.

For the layout choice I measure text rather than guessing from character counts. A `Paint` set to `risk_answer_text_size` gives the real width of each label. The widest label plus twice `risk_answer_button_padding`, multiplied by the option count, is compared with the screen width in pixels. If it is strictly smaller the panel goes `HORIZONTAL`, otherwise `VERTICAL`. The width helper takes a list of questions, even though its parameter is named `options`, so I wrap the single question from `RiskAssessPresenter.findQuestion` in a list. If the question can't be found, or `mButtonPanel` isn't a `LinearLayout`, I leave the panel untouched. An empty option list gives a needed width of zero, which means horizontal with no buttons. That is harmless.

Tests should check the following:
- the layout id;
- that `onAttach` sets the presenter only when none exists and the context is an `IntArrayCallback`;
- that tapping option i submits exactly the one-element array with i and `false`, and makes the mask visible;
- the orientation decision on both sides of the width comparison, including the boundary where the needed width equals the screen width, which must go vertical;
- that a null question id does not crash view creation.

I should also still check that `optionsOf`, `labelOf` and `submit` in the base class behave as I expect for an unknown id.